The protocol enums such as BuildingType no longer build against the protobuf runtime the project ships with, because that runtime provides its enum and value-map contracts as com.a.a.ef and com.a.a.dv rather than the com.google.protobuf.Internal types. They need to compile and keep returning the same wire numbers.

Right now BuildingType implements com.google.protobuf.Internal.EnumLite, overrides getNumber() to return its value field, and keeps a static com.google.protobuf.Internal.EnumLiteMap built from BuildingTypeValueMap. The runtime we link against exposes the same contract as com.a.a.ef, whose number accessor is a(), and the map type as com.a.a.dv. The names are unclear, but they are what the classpath offers. I could add the com.google.protobuf runtime as a separate dependency, but two copies of the runtime would probably clash. So I am pointing the enums at the types that are already there. The same change applies across the protocol package, including UnitType, ChatChannel and AdvancedTech.

Keeping @Override on a() lets the compiler confirm that ef really declares it. The value field and the constants such as MANSION(0, 0) stay as they are, so the numbers do not move. BuildingTypeValueMap probably has to implement dv now, so it still needs a look. Any caller that uses getNumber() also has to move to a(). A test should check that every constant's a() equals its declared value and that a lookup through valueMap returns the same constant.